The Today screen state knows which unlock session is open but not how far into it the user has got. When a session is open, the state should also report how many questions were answered in it, and 0 when none is open, so the screen can show session progress.

Right now the mapper's suspend lambda copies TodayUiState and swaps in only the sessionId. The date goes through the null check, and the other fields are copied as they are. The sessionRecord it already holds has an index, but nothing carries it into the UI state, so the Today screen cannot tell how many questions were answered in the open session. I'm adding a mutable lastSessionAnswered field to TodayUiState instead of adding another constructor parameter. That keeps the nine-argument constructor, and every call site that probably still uses it, unchanged.

In the mapper I build the copy as before, then set lastSessionAnswered to sessionRecord.index when sessionRecord is non-null and to 0 otherwise, and return it. A test should cover three things: a null record gives 0, a record with index n gives n, and the sessionId and other copied fields stay as before. Whatever reads the field on the Today screen still needs a look.